The group options sheet that opens from a group's page is fragile. It breaks when Android recreates it, for example after a rotation or when the process comes back. Its delayed auto-dismiss can fire after the sheet has already gone away. Deleting the whole group or saving it as a PDF leaves the dialog hanging open. The PDF title is hardcoded in English rather than taken from resources. Renaming accepts names that are only spaces, or that start with a digit after leading spaces. The sheet should survive recreation, close its dialogs cleanly, and reject those names.

Right now GroupBottomSheet takes its DBModel and position as primary constructor parameters. onCreate only evaluates `arguments` and throws the result away. When the fragment manager recreates the sheet, it calls the no-arg constructor, which doesn't exist, so restoring fails. The fix the framework expects is a no-arg primary constructor with model and position stored in the arguments Bundle. I'll keep a secondary constructor taking (model, position) so existing callers keep working. It puts the model in with putSerializable and the position with putInt, and onCreate reads both back through requireArguments(). That depends on DBModel being Serializable, which I should confirm. BottomSheetFragment has the same constructor problem and gets the same treatment with just the model. A newInstance factory would also work, but the secondary constructor needs no changes at call sites.

bottomSheetObject posts dismiss() with a 500 ms delay. If the sheet is removed or the activity finishes first, dismiss runs on a fragment that is no longer attached, so I guard it with isAdded.

In the delete-all branch, where position == 0, the code deletes the group and finishes the activity without dismissing deleteDialog. That can leak the window, so I'll dismiss it before finishing. The save-as-PDF branch of saveGroupAsPDFDialog exports but never dismisses its dialog, while the password branch does. I'll make the two consistent. The "Save as PDF" title string passed in from the save dialog should come from R.string.save_as_pdf. The branch check already compares the title against getString(R.string.save_as_pdf), so the hardcoded English text only matches when the app runs in English.

The rename check tests emptiness and the first character on the raw text. A value like "   " passes, and so does " 1abc". I'll trim first (`trim { it <= ' ' }`) and run both checks on the trimmed value. The same rename check in BottomSheetFragment gets the identical rule. Whether the trimmed value or the raw text goes to updateGroupName is worth checking. Tests should confirm three things: rename rejects empty, whitespace-only and digit-leading names and still renames a group and its pages; a recreated sheet keeps its model; and deleting or saving leaves no dialog showing.